The playlist manager no longer fits the reworked Playlist API that the other playlist managers already use. It still calls loader and expander methods and reads playlist fields that have been renamed or replaced. Bring it in line so it builds against the current Playlist classes and behaves like its sibling managers. Shutdown should cancel a pending or running load unless a save is in progress. An expanded playlist should carry over the source playlist's name and metadata. A loaded playlist should only be used when the load neither was cancelled nor failed.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through the old surface. In onDestroy it cancels the loader when isLoading() or isSaving() is true and the status is not SAVING. The expand path builds the expander from playlist.id and playlist.path. It copies title, folder, description and fileType, then calls expand(...).build(). After loading, it continues only when the loader is neither cancelled nor completed, and it obtains the playlist with loader.read(this). The reworked Playlist class exposes a different set. The loader has isPending/isRunning, hasFailed, timestamp and getPlaylist(Context). The expander takes an id and a name, has author, category, description and image fields, and has addTracks(...). The sibling managers already use that set.

I am mapping each old call onto its counterpart rather than adding wrappers on the Playlist side. The other managers have all moved to these names, and compatibility shims would keep two vocabularies alive. The load check matters most. The old test of "not completed" turns into "not failed", so a successful load now goes on to the age check. A stale result is dropped, and a fresh one is read via getPlaylist, sets FRESH and is passed to AudioService.onPlaylistLoaded. In onDestroy, the guard that leaves an in-progress save alone stays as it is. Only the loader-state predicates change, and the loader is still marked LoaderState.CANCELLED.

Other callers of the removed Playlist members probably still need a look, because more managers change alongside this one. A test should cover these cases. A successful, fresh load reaches FRESH and notifies the service. A failed or cancelled load does neither. onDestroy cancels a pending or running loader but not one whose manager status is SAVING. An expanded playlist keeps the source's id, name, author, category, description and image, and contains the tracks built from the resource arrays.